In the guest cart, adding a good that is already there with the same spec does not seem to find the saved entry. The cart probably gets a second row instead of a higher count. A guest who adds the same good twice should see one row whose quantity goes up, as a logged-in user does.

When a guest adds a good, the local presenter builds a query on LocalShopGoodBeanDao. It matches GoodsId against this.goodsId and AttrIds against this.goodsAttr, then calls unique(). When the result is non-null the existing row is updated. Otherwise it probably falls through to insert a new one. The value held in goodsAttr is probably the spec text that the bean keeps in its Attrs column, not the id list in AttrIds. If so, the second condition never matches and the lookup misses every time. The smallest fix is to compare goodsAttr with the Attrs property. I would rather not change what callers pass as goodsAttr, because that touches every path that fills it. I still need to check what is written into Attrs when a row is saved, so the stored value and the queried value agree.

There are two edge cases. First, unique() fails when more than one row matches, so duplicates saved by the old code could break the lookup on devices that already have them. Second, a good with no spec needs the empty or null attrs value stored and queried the same way. A test should add one good with the same spec twice as a guest. It should then check that GreenDao holds a single LocalShopGoodBean for it with its count raised, and that the cart screen shows one row.